Tapping a remote PDF in chat should open it in the in-app PDF viewer, but today nothing sensible happens. The preview code builds its web-viewer link with a URI scheme that probably does not match the scheme this app's router handles, so the request goes nowhere. Remote PDFs should open in the bundled viewer again, titled as before. The module also has to compile against the current file-utility and bridge APIs, which have moved on. The download-then-open path for other files and the local-file path must keep their behaviour, including the "not supported" toast.

The Java file preview helper branches on the URI. When the scheme contains "http" and the fallback extension contains "pdf", it builds a router URI with authority "web". That URI carries the asset pdfviewer page, a loading text and the file URL, plus an optional title, and it goes to `Router.openSchema`. Any other http(s) URI is downloaded through `downloadFileToCache` and then opened via `openDownloadedFile`. Everything else is turned into a `File` inside `runSafely`, and a null result shows `not_support_file_open`. The problem in the PDF branch is the scheme: it is hard-coded to "minimax". This app's deep links use "yingshi", so the router probably rejects or ignores the link. I switch that one literal. I do not introduce a shared constant, because the rest of the URI construction stays exactly as it is. I still need to check whether other router links in the module carry the same stale scheme.

The second fix is compile-level. The Kotlin file-utility facade is now exposed as `FileUtilKtKt`, so the import and the three call sites (`downloadFileToCache` and both `openFile` calls) must point there. Their arguments are unchanged. A null fallback extension still becomes "", and a null cache file still opens nothing.

Alongside this, the Kotlin bridge class that calls `openFilePreview` and `isVideoFile` has to match the current `BridgeCall` shape. That shape uses `getMethodName`, `getResultClass`, `isEnabled` and `handle` instead of properties and `call`. The bridge imports those two helpers explicitly from `LaunchFilePreviewBridgeKt`, calls `DataUrl.Companion.parse`, and switches to main with `Dispatchers.Main.immediate` in place of the `mainDispatcher()` helper. Its data-URL flow keeps its logic: write to cache, check for video with the cache file name as the last fallback, otherwise open the preview. Other callers of the old facade name probably need the same rename and still need a look.

Edge cases stay as they are. The "http" check is case-sensitive, as the nearby comment notes for "PDF". A null title becomes an empty query parameter. Non-file URIs throw inside `runSafely` and fall through to the toast. A test should check that a remote URI with a "pdf" extension yields a router string starting with "yingshi://web" and containing the encoded viewer URL and title. It should also check that non-PDF http URIs go through the download path, and that a content: URI shows the unsupported toast.